The RBL money transfer tests check only data and dialog results, so layout regressions slip through unnoticed. The dashboard should keep the about toolbar hidden. A refunded transaction row should still read "Check Status" and keep the raise-complaint action hidden. These visible states should be pinned down.

Right now the dashboard test checks the stored remitter mobile, the available limit text and the remitter name. It says nothing about which parts of the screen are shown. The refund test enters the OTP, waits for the "Rs 250 refunded to your wallet" dialog, then taps txtcheckStatus and expects the refunded toast. If the row's label changed, or txtRaiseComplain appeared on a refunded row, nothing would fail. The same is true if the dashboard started showing tool_bar_about.

I am adding plain assertions to the existing flows instead of writing a separate layout test, because these flows already reach the exact states that matter. On the dashboard I assert that tool_bar_about is GONE. In the DMR2 dashboard the same toolbar is expected to be visible and first in its parent, so the two dashboards deliberately differ. After the refund dialog, and before the status tap, I assert the "Check Status" label and that txtRaiseComplain is GONE. Checking at that point pins the row as the user sees it after a refund.